In the part of FirstSlider that builds the 2x2 animated icon, the layout params for the image view have the vague name `newParam1`, which sits right next to `newParam` for the containing layout. This makes the code hard to read. The params should get a name that says what they are for. Behavior should not change.

Right now the code creates a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions. It stores them in `newParam1` and applies them to `new2x2Image`. The name was probably just made by adding a digit to `newParam`, and `newParam` is the params of `new2x2IconLayout`. Since the two names differ by only one character, a reader can easily mix up which params go on the container and which go on the image. I'm renaming it to `imageParam` so the name says it belongs to the image view. I'm leaving `newParam` alone to keep the edit small. Renaming both could be done later.

This is a pure rename of a local variable. The params type, the MATCH_PARENT sizes, the `anim_2x2_1` drawable and the `addView` call all stay the same. I still need to check that no other local in that method is already called `imageParam`, and that nothing later in the method still refers to `newParam1`. No test is needed beyond confirming that it compiles and the icon still renders the same.